The feed's video post holder depends on types with unclear names (g_2, h, w_2) and calls like c(3), so nobody can tell what the image loader, download manager or parallel-download limit are. Make it use the real Glide and ExoPlayer types, keeping behaviour the same (three parallel downloads), consistent with the other feed view holders.

Today PostViewHolder takes a requestManager typed as g_2, builds trackSelector with w_2.b(), and builds player4 with h(...) from the context, ApplicationState.databaseProvider, ApplicationState.downloadCache, that factory and DirectFeedExecutor, then calls c(3) on it. Given what each argument is, these are Glide's RequestManager, ExoPlayer's DownloadManager and DefaultHttpDataSource.Factory. The same opaque names appear in PlusViewHolder, MisabexViewHolder and ImagePostViewHolder, and the fragments import app.ui.builder.RequestManager, so all of them have to move together. Otherwise the adapters passing one RequestManager to every holder would not compile.

I will import the library types directly and not alias them, because aliases would keep the indirection. c(3) becomes maxParallelDownloads = 3, the same value. The executor is passed as DirectFeedExecutor.INSTANCE, mirroring DirectMainExecutor.INSTANCE in PlusViewHolder. I still need to check that this form matches how the executor is declared. The trackSelector name is misleading for a data source factory, but I will leave it alone to keep this change small. A build plus a smoke test should confirm that feed videos still download and play, with at most three downloads at once.